The screen that edits free-text medical records decides what to show and how to save based on a record type, but it compares that type against bare numbers such as 18, 415, 3, 168 and 421 in two long if/else chains and in the date check. Nobody reading it can tell which number means physical check, disease description, discharge record and so on without digging elsewhere. The type checks should use the project's existing named type values so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now MonitorOtherActivity branches on mType in three places. The setup code picks the title, hint and date-row visibility. The save handler picks which record to build or which post helper to call. saveMonitorOther requires a date only for type 18. Every comparison uses a raw integer literal: 18, 415, 3, 168, 169, 171, 173, 175, 174, 181 and 421, and two of them are written the other way round, as 421 == mType. The only thing that gives a number meaning is the Chinese title string set nearby, such as 物理检查 for 415 or 出院记录 for 181.

The problem is readability and drift. These type codes are shared with whatever screen launches this activity. If a value is ever changed in one place, this file silently stops matching. The project already has OtherConstants, which defines named values for these types: OTHERDTO, PHYSICAL_CHECK, DISEASE_DESCRIPTION, COMMUNITY_MAIN_SUIT, COMMUNITY_HISTORY, COMMUNITY_OPERATION, HOSPITAL_CLINIC_DIET, HOSPITAL_CLINIC_LIFE_STYLE, HOSPITAL_CLINIC_NURING, HOSPITAL_OUT_RECORD and REPORT_DESCRIPTION. So I import that class and compare against those names everywhere mType is tested. No other file needs to change.

The whole thing depends on each constant holding exactly the literal it replaces. Before I swap anything, I check OtherConstants and confirm that OTHERDTO is 18, PHYSICAL_CHECK is 415, DISEASE_DESCRIPTION is 3, COMMUNITY_MAIN_SUIT is 168, COMMUNITY_HISTORY is 169, COMMUNITY_OPERATION is 171, HOSPITAL_CLINIC_DIET is 173, HOSPITAL_CLINIC_NURING is 174, HOSPITAL_CLINIC_LIFE_STYLE is 175, HOSPITAL_OUT_RECORD is 181 and REPORT_DESCRIPTION is 421. I pair each one with its branch by the title text, not by position, because 174 and 175 come in a different order in the setup chain than in the save chain. HOSPITAL_CLINIC_NURING looks like a misspelling, but it is the existing name, so I use it as it is and leave any rename for later.

I could turn the chains into a switch on mType. That would only compile if the constants are compile-time static final ints, which I would have to confirm. It would also move large blocks of code full of anonymous callbacks and threads, which makes review much harder for a change that should alter no behaviour. Keeping the if/else structure and replacing only the operands keeps the change mechanical and easy to check. I keep the reversed form for REPORT_DESCRIPTION == mType as well, so the comparison stays identical. The comment above the first branch still says "Type 18", which remains true. I leave the "未填写" placeholder check in saveMonitorOther exactly as it is, apart from the type operand.

It is also worth checking whether the callers that start this activity pass literals or these same constants. If they pass literals, switching them to the constants is a sensible follow-up. This file behaves the same either way, as long as the values match.

A test should show that the mapping from type to branch is unchanged. For each type value, the activity should show the same title, the same hint and the same date-row visibility, and the save action should reach the same path. Type 18 must still be blocked with "请填写日期" while the date reads "未填写". Type 415 must still return a PhysicalCheck carrying the text. Type 421 must still store a trimmed, possibly empty description. An unknown type must still match no branch.